Tapping a swimming-pool device on the home screen's device list does nothing, while laser and other families open their control screens. Pool machines and the S3 pool model should open their own device screens when tapped. This gives their owners access to device controls, and it should be covered by the home fragment test.

In HomeFragment, the helper that maps a device's pid to an activity class covers MachineActivity, MachineLaserActivity and LSLaserDeviceActivity (that last one covers the lsLaser, w0200P2p, ldP2P, lsP2P and w0900P2p lists). Any other pid falls through to null. The pool pids in Constant.SwimPoolList and Constant.swimPoolS3List therefore get no screen, because nothing maps them to SwinPoolMachineActivity or SwimPoolS3Activity. The fix is two more contains checks placed before the null return, one for each list. Adding them to the existing chain keeps the pid-to-screen rule in one spot. The alternative would be a special case in the click handler, which would scatter the routing. Order matters only if the two pool lists overlap with each other or with the earlier lists. That probably isn't the case, but the constants still need a look.

In HomeFragmentTest, tappedDeviceOpensItsFamilysScreen already opens sample devices and checks the component class name. I'll extend it with one pid from each pool family, "9yskgtudpvgshjzs" for SwinPoolMachineActivity and "hhvlj8ad" for SwimPoolS3Activity, and import both classes in both files. The "hhvlj8ad" pid is shorter than the others, so I need to confirm it really is in swimPoolS3List.